The IDE plugin's JvmClassNames depends on string and array helpers that live in the com.alvero.files package, which is unrelated to it. These general utilities are moving into a shared com.alvero.util package with renamed methods, and JvmClassNames must keep building and behaving the same against them.

JvmClassNames builds a list of candidate class names. If the slash-separated name ends in "$class", it first adds that name with the suffix stripped, via StringUtils.removeSuffix. It then adds the name itself, then the dotted form when that differs. It returns the list as an array through ArrayUtils.toArray. Both helpers are imported from com.alvero.files. Since the string and array utilities are being gathered under com.alvero.util, with StringUtils becoming Strings and toArray becoming toStringArray, this class has to follow. I'm only swapping imports and call names, not reworking the lookup logic, so candidate order and content stay the same.

SignatureMatcher in the same plugin package also calls removeSuffix and needs the same switch. The files-package users ProcessRunner, FileUtils and Quoting need the same switch for other helpers. I should check that Strings.removeSuffix still returns the input unchanged when the suffix is absent, and that toStringArray keeps list order. A test should pin the candidate order for a "$class" name.